The search screen's constructor uses single-letter names that make it hard to follow. `s` is the search button in the outer scope and also the query string inside the click handler. `t` is the text field both inside and outside the handler. Reusing `s` for two different things in one constructor is confusing for anyone maintaining it. The names should say what each thing is, with search behaviour unchanged.

Right now the constructor looks up `btnSearchMobile` as `s` and gives it a click listener. On each click, the listener looks up `txtSearchMobile` again as `t`, reads its text into another `s`, and calls `submitSearch` with the text and the field. After that, the constructor looks up the field again as `t`, attaches an editor action listener that consumes only the IME search action, and tints the field's background with `pal_selected` using `SRC_IN`. This compiles, because the inner `s` and `t` belong to the anonymous class's method scope. But a reader sees `s` as a Button and then `s` as a String a few lines apart, and two separate `t` variables.

I'll rename them to `searchButton`, `field` and `query`. That is a pure rename with no change in behaviour, matching the similar name cleanups elsewhere, such as `target`, `entries` and `fromAlpha`. I'm keeping the per-click lookup rather than capturing the outer field, because the comment says the lookup is deliberate. The outer field is also declared after the click listener, so capturing it would mean reordering code. Reusing `field` inside `onClick` is fine, since it sits in its own scope. I still need to check whether the editor action body refers to `t` and rename it there too. Any test only needs to confirm that a click still submits the field's current text.